Setting a ringtone, notification or alarm sound from a remote item always downloads the file again, even when the audio is already cached locally from playback. That wastes data and fails offline. Also, when the server replies with an HTML page (such as an error or login page) and a 2xx status, that page gets copied in as the sound. Use the cached copy when there is one, and reject HTML responses.

Right now the stream for a non-asset item always comes from DownloadUtils.openConnection on item.uri, and the only check is that getResponseCode() / 100 is 2. A successful response that is really a text/html page passes that check and is written into the shared audio folder as if it were sound. The service also ignores the local audio cache entirely. I think AudioCacheMap.EMPTY can give me the cache directory and the relative path for a URI, so I can build a File the same way, probably matching how the player stores downloads. I still need to check that generatePath gives the same name for the same URI. If that file exists, I return a FileInputStream, and the rest of the copy path is unchanged. A partially written cache file would also pass the exists() check, so that needs a look too.

For the network case I reuse DownloadUtils.isUnacceptableContentType with a single-item list holding "text/html". If it matches, I disconnect and throw FileNotFoundException the same way as for a bad status, so the caller still answers ERROR. Tests should cover three things. A cached file is read with no connection opened. An HTML response with status 200 produces ERROR. A normal audio response is still copied.